The file listing today can only page through the files of one asset, given by its GUID, so users cannot search files across assets by a free-text term. The path-pattern lookup also takes "exclude subdirectories" and "case sensitive" options, which do not fit how callers think of a path: as either a file or a directory, searched recursively or not. Paging, with its count, should work on a search string, and the path lookup should take file-or-directory and recursive options.

At present the interface's getFileInfos and getFileInfosCount both take an assetGUID. Their comments say they page through and count one asset's files, and the count is meant to be the total for the paged list. I want both keyed by a searchStr instead, and they must still match the same set of rows. If the count and the list filter differently, paging totals in the UI go wrong. getFileInfoFor still takes assetGUID and filePath, so lookup by asset stays available for a single file. I could add new search methods next to the asset-scoped ones, but the change replaces the parameters outright. That means every implementation and caller has to be updated. Each call that passes a GUID today still needs a look, because probably not all of them should become search calls.

For getFileInfoLike, the flags excludeSubDirectories and caseSensitive become isDirectory and isRecursive. In the new meaning, a pattern is either one file or a directory, and a directory is matched with or without its subdirectories. Case sensitivity is no longer a parameter, so the implementation has to settle on one behaviour. The include and exclude name lists stay the same. Tests should check that the search count equals the number of rows the search returns when paged without a limit. They should also check that a file pattern does not pick up sibling paths that share its prefix, and that a non-recursive directory match leaves nested files out while a recursive one includes them.